Error toasts in the WLAN optimize settings screen, and in many other screens, resolve action error codes to user-facing text through different helpers. The same failure can therefore read differently depending on the screen. All of these screens should show one consistent, app-level error message for a given error code.

Today the two exception callbacks in WifiOptimizeISettingActivity, the parameter-setting failure and the getWlanRadioInfo failure, build their toast with ErrorMessageUtil.getMessage. Many sibling screens use ErrorMessageUtil.getErrorMessage instead. Having two lookups for one error code is the likely cause of inconsistent wording. I plan to route every one of these call sites through a single app-level lookup, getErrorMessageFromApp. I won't pick one of the two existing helpers, because which mapping is the correct one for app toasts is unclear. One named entry point makes the intent explicit. The rest of each callback stays as is: initSetParam, dismissWaitingScreen, and the logging.

The same swap is needed across the other activities and fragments that toast action errors. Special branches come first and stay in place, such as AccountSafeActivity's check for FAMILY_DEREGISTER_ERROR_CODE, with only the generic fallback changing. I still need to look at how the new lookup handles unknown or null codes. A test should confirm that a given code produces the same toast text on every screen, and that unmapped codes fall back sensibly.